When the movie list is refreshed with a slide animation, the direction is chosen from a flag named `isRight`. That name doesn't say what it means, and the list is updated through the adapter's generic `submitList`. The direction should follow whether the user is moving down through categories. The list should be filled through the adapter's movie-specific entry point, matching the series screen, so both screens behave the same way.

Right now the response animation coroutine picks `layout_slide_from_bottom` or `layout_slide_from_top` based on `activity.isRight`. It clears the adapter with `submitList(arrayListOf())`, waits 500 ms, and then submits the movies. After that it sets the layout animation controller on `rv_Series` and schedules it. The clear-then-delay step matters because it makes the new items animate in rather than being diffed against the old ones.

The other screens are moving to a direction flag (`scrollingDown` there) and to `setMovies` on their list controllers. So I switch this one to `activity.movingDown` and to `categoryAdapter.setMovies` for both the clear and the fill, and I keep the delay and the controller ordering unchanged. The activity needs to expose `movingDown`, and the adapter needs a `setMovies` method. I should check that `setMovies` with an empty list still clears the view, so the animation still plays. A test should pin that the bottom-slide animation is chosen when moving down and the top-slide animation otherwise.